Once the ads SDK finishes initializing, the main screen should start loading its app-open ad. Today the ad may never be ready to show when the screen expects it. The load should go through the app's own app-open ad manager, the one the activity shows from. The same work should also settle the activity's naming for its interstitial manager and its default constant. Every caller must agree on those names.

In AdInitCallback, both branches read the activity's interstitial manager through `interManager` and use `MainActivity.DEFAULT_VALUE` for a local that is never read. The default branch fails through `KotlinIntrinsics.k("interManager")` when the manager is null. Otherwise it continues until it calls `activity.onAdsInitialized()`. Then it asks `ServiceLocator.getInstance().getAdLoader()` to load. That loader is probably not the same object the activity registers as listener and calls `showIfAvailable` on, so the app-open ad the activity wants can stay unloaded. I will call `loadAd()` on the app-open manager held by `TrackerApp.instance`. That way the object that loads and the object that shows are the same, and the ServiceLocator import goes away. I could register that manager inside the service locator instead, but that keeps two ways to reach one object. I still need to check that `TrackerApp.instance` is always set before this callback runs.

The activity's fields are being renamed at the same time, `interManager` to `adManager` and `DEFAULT_VALUE` to `NONE`. Every reference has to follow, including AdActionHandler and FullScreenCallback, which now uses `getViewModel()` where it used `getState()`. The null-check message string "interManager" does not change. Tests should cover several cases. After the activity is set up and the looper is idle, an app-open ad should be available. A failed load should leave no ad and set `loadFailed`. Showing an interstitial should clear `adPending`, and once it closes a new ad should be loaded.